The comparator that orders class descriptors by fully qualified name names its parameters obj and obj2. These names are vague and inconsistent with each other. I want parameter names that read as the two sides of a comparison, with ordering behaviour left exactly as it is.

FqNameComparator.compare casts both arguments to ClassDescriptor and takes each one's safe fully qualified name through DescriptorUtilsKt.getFqNameSafe. It converts that name to a string and passes the pair to ComparisonsKt.compareValues. The logic is fine. Only the parameter names obj and obj2 hurt readability: one is generic and the other is just a numbered copy, so a reader can't quickly tell which side of the ordering each one is.

I'm renaming them to a and b, the usual pair for comparator arguments. The casts, the call chain and the argument order all stay the same, so the sign of the result and the overall ordering can't change. Parameter names aren't part of the override contract with Comparator, so callers need no changes. This is a pure rename, so no new test is needed. If there is an existing ordering test, it should still pass unchanged, as a check that the comparison order wasn't swapped.